In the money package view, some local variables and parameters have names that say nothing about what they hold: the two values used for the add-money layout's bottom margin, and the start and end amounts of the money counter animation. Give them descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

Today, MoneyPackageView sets the bottom margin of addMoneyLayout from two locals, h2 and h3. h2 is half of Util.Screen.getScreenHeight() and h3 is Util.Screen.dp2px(81), and the margin is h2 minus h3. The comment above them already spells this out, but the names hide it. In animateMoney, the parameters ori and desc are the start and end values given to ValueAnimator.ofInt. "desc" reads like "description" or "descending", not "destination". I'll rename them to halfScreenHeight and offset, and to from and to. These names match the comment and how ValueAnimator reads.

This is a pure rename. Both sets of names are local or parameter scope, so callers of animateMoney are unaffected; Java call sites don't bind to parameter names. The margin math, the (int) casts with their wrap-around caveat noted in the Javadoc, the 1200 duration, and the updateMoneyText listener all stay the same. No new test is needed beyond confirming it compiles and the existing behaviour is unchanged.